In BasicCredentialsPO, every setXxxNull(boolean) method ignores its flag and always clears the attribute. Calling setPasswordNull(false), setFailureCountNull(false) or setSecureCodeNull(false), for example, wipes the stored value and can fire a change notification, when the caller only meant to say "this field is not null". Generic code that copies null-state flags from one object to another can silently destroy credential data this way. Passing true should still clear the attribute. Passing false should leave the current value alone and raise no change event.

Each of the null setters in BasicCredentialsPO has the same body. It calls setAttributeValue with the attribute constant and null, and if that call returns true it calls onChange(). The aFlag parameter is never read. So setPasswordNull(false) behaves exactly like setPasswordNull(true), and so do the setters for password reminder, reminder email, IP range, security question, new password expiry, last logged in, password creation date, failure count, disabled until and secure code.

The fix that matches the method signatures is to honour the flag. When aFlag is true, the code runs as it does now: it clears the attribute and fires onChange() if setAttributeValue reports a change. When aFlag is false, nothing happens. I will put aFlag first in the condition with a short-circuit &&. That way setAttributeValue is not even called for false, so nothing is written, whatever setAttributeValue's side effects turn out to be. The true path keeps its current form.

I also considered making false do something active, such as restoring a default. There is no sensible default for fields like a password or a date. "Set not-null" has no meaning without a value, and the value setters already cover that. Treating false as a no-op is the least surprising reading of the boolean.

Some edge cases. A call with true on an attribute that is already null still depends on setAttributeValue's return value to decide whether onChange() fires, and that does not change. A call with false on an attribute that is already null leaves it null. The method does not throw or try to invent a value, so a caller copying an "is null = false" flag onto an empty object gets no change. Some setters carry @Override and others do not. That is fine, because the signatures stay the same and the interface contract is untouched. Any other persistent-object classes generated from the same pattern probably have the same flaw and still need a look. This task, though, covers only this class.

Nothing else in the file has to change. The getters, the isXxxNull checks and the value setters keep their present behaviour. Callers that always pass true see no difference. Callers that pass false, perhaps through reflective or bulk copying, stop losing data. It is worth checking where those callers are, in case any of them relied on false clearing the field by accident.

Tests should cover both branches for at least a couple of representative attributes, say a string like password and a numeric or date one like failureCount or disabledUntil. After setting a value, calling the null setter with false should leave the value intact and should not trigger onChange(). A change listener or subclass spy can observe that. Calling the setter with true should make the attribute null and fire onChange() once. Calling it with true again on a null attribute should not fire it a second time, assuming setAttributeValue returns false when nothing changes. That assumption should be confirmed in the test.